The Strava client always sends its requests to the real Strava API, because the base address is written into every call that fetches the athlete, their activities, activity streams and laps. That makes it impossible to run the client, or the example program, against a local stub or recording server. We want the base address to be configurable at launch through the `strava.api.url` system property. When the property is not set, the client should keep calling the real Strava v3 API exactly as it does today.

Right now `StravaClient` builds each request from a full literal address. `getAthlete`, `getActivities`, `getActivityStreams` and `getLaps` each start from the same v3 base and only the path and query differ. Nothing lets a caller redirect them, so any test or demo run of these methods reaches Strava itself. The fix is to keep the base in one place. I'll add a field `apiUrl` next to `pageSize` and `requestTimeout` and build every URL as an interpolation of that field plus the existing path. The paths, query parameters, headers and timeouts don't change.

The class shape suggests adding a constructor parameter, but I'm avoiding that. The class is constructed through `@Inject()` with only a `StravaAccessToken`, and the example program calls `new StravaClient(StravaAccessToken(...))` directly. Either way of building it would need a new binding or a default argument. A system property read with `sys.props.getOrElse` needs nothing at the call sites, and the default keeps production behaviour the same. The property is read once, when the instance is created. Setting it after a client exists will have no effect, so tests must set it before constructing the client.

One edge case is a property value ending in a slash. It would produce a double slash in the path, and I won't normalise it. I should check that `getLatestActivities` and `getPreviousActivities` go through `getActivities` and don't carry their own literal address; that's probably the case. A test should start a stub HTTP server and set the property to its address. It should then check that each of the four methods hits the expected path: `/athlete`, `/athlete/activities` with page, per_page and before, the streams path with keys and key_by_type, and `/laps`. A second test should confirm that the default base is used when the property is unset.